The download-service binder and the tab-pager page listener use confusing "2"-suffixed names, `bindService2` and `onPageSelected2`. They read like accidental duplicates, and the listener's name sits awkwardly next to ViewPager's own `onPageSelected`. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

Today `DownloadServiceConnector.bindService2(Context)` binds through the application context and creates a new connection on each call. Its log tag already says "bindDownloadService", so that is the natural name for it. `ViewPagerWithTabView.OnPageSelectedListener` declares `onPageSelected2(int)`. The view calls it from its inner pager's `onPageSelected` before `selectTab`. The "2" suffix carries no meaning. I'm renaming the method to `onPageSelected` to match the pager callback it forwards. Keeping a deprecated alias is an option, but every caller is inside the project, so a straight rename is simpler.

The rename has to reach every implementer and caller. That includes VDVideoPlayActivity, VODVideoPlayActivity, OffLineActivity's anonymous listener, and the Studio and ClassRoom activities. Any class that implements the interface but is missed will fail to compile, so the compiler will catch it. Other callers of `bindService2` probably exist and still need a search. There is no behavioural change, so the check is a clean build and a quick look that tab switching and download binding still work.